In MyAccountActivity's setup code, a local variable is named mPresenter. The m prefix is meant for fields, so the local reads as if it were an instance field. It should follow the same naming convention being applied across the other activities, so readers aren't misled about scope.

Right now the setup block creates a UmsPresenter with the activity and UmsRemoteDataSource.newInstance(getApplicationContext()), and stores it in a local called mPresenter. It passes that local to setPresenter and later calls mPresenter.login(username, password) after reading the stored credentials from mSF. The m prefix suggests a member field. That is misleading, especially since setPresenter probably stores the presenter in a real field elsewhere. I'll rename the local to presenter, matching how the other activities are dropping m from locals and adding it to fields.

The rename is limited to this method. The only references are the setPresenter call and the login call, and both must change together. Behaviour stays identical, so compiling is enough to check it. I should still grep the class for any other mPresenter use and make sure I don't accidentally rebind it to a field.